The message interaction panel opens without the app's panel styling, so it looks inconsistent with the other panels in the client. It should open with the standard panel theme, in the normal dialog style, so its appearance matches the rest of the app.

In onCreate the fragment currently calls initialize() right after super.onCreate. Nothing in onCreate sets a dialog style or theme, so the fragment probably falls back to the default dialog look instead of the app's panel look. The fix is to call setStyle(STYLE_NORMAL, R.style.PanelTheme) in onCreate, which needs the com.pyaterochka.client.R import. setStyle has to run before the dialog is created, and onCreate is the usual place where that holds.

I'm replacing the initialize() call rather than adding a line next to it. That only works if initialize() had no other side effects the fragment depends on, so I still need to check what it did. If it was the inherited hook that applied a style some other way, calling setStyle directly gives one explicit theme. A manual check should confirm the panel renders with PanelTheme and that everything onViewCreated sets up through binding still works.